The diagram history list view model keeps its use cases, its event channels, its UI state holder and its async dispatcher private. Tests, and any collaborator outside the class, can only see the read-only flows. They cannot push an event in, swap in or check a dependency, or look at the state holder directly. We want these members reachable from outside the class, matching the other screen view models being opened up the same way. That lets tests drive navigation and refresh events and assert on state without going through the UI.

Today the class takes two constructor dependencies, `myStationUseCase` and `norvoRioUseCase`, as private properties. It holds one private MutableSharedFlow per event: countdown, refresh, detail, delete, edit, back and reload. Each has a public counterpart, built with `asSharedFlow()` as a read-only view, except `countdownFlow`, which simply aliases the channel. It also holds `stateHolder`, built with `UiStateHolder.Status.Idle`, and an `asyncDispatcher` `Placeholder`, both private. Nothing outside can emit into these flows, except countdown through `countdownFlow`, or reach those objects. That is the gap for anyone trying to exercise the screen's event wiring in isolation.

I plan to drop the private modifier on all of these so they become public. I keep the existing read-only flows as they are, so current collectors keep the same types. The other view models are getting the same treatment, and one of them is even moving from internal to public. That suggests access is needed across modules, so `internal` is not enough. I considered an annotation such as VisibleForTesting instead. But I am probably aligning with how the sibling classes are being handled, and plain visibility keeps them consistent. `input` is already public, and `stateFlow` stays as it is.

The tricky part is the semantics the doc comment spells out. The channels have no replay and no buffer. An `emit` suspends until every current collector takes the value, and an emit with no collector is lost. Anyone now emitting directly must subscribe to the matching flow first, or the event silently disappears. Exposing the mutable flows also means outside code can emit events the view model never produced, so callers should still prefer the read-only flows for observation. A test should pin two things. First, an emit into, say, `detailChannel` reaches a collector already subscribed to `detailFlow`. Second, an emit with no subscriber is not delivered to a collector that subscribes afterwards.